Extension compare types registered at start-up are currently announced to the stock EL `Scanner`. The workflow expressions need them to be real operators of their own grammar, alongside the built-in workflow comparisons and "notempty". Registration should feed that grammar, so the ids of extension compare types can be used as operators in workflow conditions.

Right now `WfCompareTypeRegister`, after checking an entry and registering its parser, hands the compare type id to the EL scanner through `Scanner.setCustomSymbolVal(id)`. It then registers the type with `compareTypeUtils.registExtCompareType` under the map key, either TYPE_ENTITYNUMBER or TYPE_MULTI. The workflow now parses with `WFParser`, whose `createScanner` returns a `WFScanner`. That parser builds its extension handlers from `WFScanner.getSymbols()`. So an id that only reaches the base `Scanner` would not be one of the operators the parser installs handlers for. The single call has to move to `WFScanner.setCustomSymbolVal`, and the import has to change from `Scanner` to `WFScanner`.

`WFScanner` uses `putIfAbsent`, so re-registering an id, or using one that matches a built-in symbol, does nothing harmful. Per its docs, expressions parsed before registration are not affected. The register code has to keep calling it before any condition is parsed. Other callers of the old `Scanner.setCustomSymbolVal` probably need a look too. A test should register an extension id and check that a later expression like "a ID b" parses into a comparison with that symbol.